Across the app, string formatting and JSON conversion go through a helper class, `cdxa9`, with an unclear name in an SDK-looking package. Call sites in adapters, fragments and activities depend on it. Callers should instead use a clearly named project-owned JSON/format utility, so the code is readable. Displayed text such as timer records and distances, and stored JSON, must stay the same.

Right now TimerRecordAdapter builds its time range with `cdxa9.format("%s-%s", ...)`. It builds the record line with `cdxa9.format("计时了%s%.1f分钟", timerInfo.name, avTime)`. The same helper also provides `toJson` and `fromJson` to other screens, for example TimingActivity's MMKV cache, WebPage's page config and ExerciseTipsDialog. The name tells a reader nothing, and it sits in a package that looks like a third-party SDK. I would rather point every caller at `app.bridge.JsonUtils`, which provides `format`, `toJson` and `fromJson`. That way the app stops routing its own strings and persistence through it. Renaming each call site keeps the arguments and format patterns exactly as they are. I don't rewrite them with `String.format` directly, because that could quietly change locale handling.

The edit here is mechanical: swap the import and change the two calls. Every other file that imports `cdxa9` needs the same swap. I still need to check that `JsonUtils.format` behaves like the old helper with `%.1f`, `%d` and `%.2f`, and that its JSON round-trip matches, so that existing MMKV data still decodes. A test should check that 90000 ms of 跑步 renders "计时了跑步1.5分钟", and that a record list written and read back survives unchanged.